When the device rotates or the system recreates the screen, the order detail screen does not come back showing the order it had. The fragment gets its order id only through a constructor, and a restored fragment has no way to get it. A restored order detail screen should load the same order again. Its item list should also not fill up with duplicates when its view is created a second time, for example when it returns from the back stack.

Right now OrderDetailFragment takes orderId and orderDetailListener only through its two-argument constructor and keeps them in fields. When the system recreates the fragment it calls a no-argument constructor, and there is none, so a restore either fails or would leave orderId at 0. Per the existing doc comment, an id of 0 means no request is made. I'll add an empty public constructor. The two-argument one will also write orderId into the fragment arguments, and onViewCreated will read it back from there before the request starts. I choose arguments over onSaveInstanceState because the id is fixed for the fragment's life and arguments survive recreation without extra code. The listener can't be stored this way, so it is null after a restore. The null checks already around every call cover that, and I'll note it in the doc comment.

There is a second problem. The success callback appends the order's items to orderItems, which the adapter holds by reference. Since the request runs again whenever the view is created, a returning view would show every item twice. I'll clear orderItems before adding. RefundFragment and ChangePasswordFragment use the same constructor-only pattern and need the same treatment. A test should recreate the activity on an open order detail and check that the same order code appears again.